The PPT works list fragment calls its adapter, pull-to-refresh layout and event bus through class and method names whose meaning is unclear and that do not match the public APIs of BaseRecyclerViewAdapterHelper, SmartRefreshLayout and RxBus. This makes the screen hard to read and maintain, and it blocks building against those libraries. The fragment should use the libraries' own names with the same behaviour: refresh, load-more, rename, delete, item taps and the bus subscription. Tapping a finished work should open the preview with the PPT preview address rather than the generic preview address.

The fragment is a two-column grid of the user's works backed by a WorkAdapter and a smartRefreshLayout. Every call into those libraries goes through names that are unclear. The adapter is read with cdzzCCpc(position), a row is dropped with CzpZTdd, the data list is attached with CcCzdcCcP(workItems), and the two listeners are set with pDtZTz and tCCt. Those listeners use types PCzZcDCd_2 and dcZCzdZTZc_2 with a callback named dtZzpZ that takes a TdPTCpCZD<?, ?>. The refresh layout gets ZctTPP, TTcdp, PDzZ, TZZCcZ, TdPTCpCZD and pdPtC, and initView starts with RxBus.dtZzpZ().ZctTPP(this).

I can work out what each name means from how it is used. ZctTPP(boolean) is only called when page is 1, and TTcdp(boolean) only on later pages, so they are finishRefresh and finishLoadMore. PDzZ is called when a later page comes back empty, so it is finishLoadMoreWithNoMoreData. TZZCcZ starts the first load and handles the "login" and HOME_INDEX refresh events, so it is autoRefresh. TdPTCpCZD and pdPtC take reloadFirstPage and onLoadMore, so they are the refresh and load-more listener setters. On the adapter, cdzzCCpc returns a WorkItemBean, which makes it getItem. CzpZTdd runs after a successful delete, which makes it removeAt. CcCzdcCcP attaches the backing list, which makes it setNewInstance. The listener callbacks become OnItemChildClickListener.onItemChildClick and OnItemClickListener.onItemClick over BaseQuickAdapter. ZctTPP also shows up on the bus object, so these names cannot be mapped one-to-one across libraries. From context the bus call is RxBus.get().register(this), which is what lets the @Subscribe onRefresh method receive events. The sibling fragments for work lists, material templates and template lists use the same mapping, which gives me confidence in it.

I am renaming in place and keeping the control flow as it is. I am not reworking the paging logic or the selectedPosition handling, because the goal is readable, buildable code with the same behaviour. The comment in the success callback names PDzZ, so it needs to name finishLoadMoreWithNoMoreData to stay accurate.

One behavioural point needs care. The first page calls workItems.clear() and notifyDataSetChanged() on the list handed to the adapter. As far as I understand BaseQuickAdapter, setNewInstance keeps that exact list reference rather than copying it, so clearing workItems still clears what the adapter shows. I should confirm this against the library version the project uses. Another point is that selectedPosition is captured when the menu opens and used later from dialogs. getItem and removeAt receive that same index, so any staleness is unchanged.

The item tap currently builds PPTUrl from RemoteConfig.getInstance().getPreviewUrl() plus "2". For a PPT work the PPT-specific address, getPptPreviewUrl, is the right source. I still need to check that RemoteConfig provides it and what it returns. The other extras (MainIdea, OutlineId, RecordId, mTaskId) stay as they are. The imports move to com.chad.library.adapter.base and its listener package. Other fragments need the same treatment, and some of them are in this set.

The first test is that the module compiles against the real library artifacts. After that I should check several behaviours. Pull-to-refresh ends with success or failure on page 1, and load-more does the same on later pages. An empty later page shows the no-more-data footer. An empty first page shows includeEmpty. Deleting a row removes that row, and renaming updates only that row. A work with status 2 shows the failure toast. A finished work opens PPTPreviewActivity with the PPT preview URL. The "login" and HOME_INDEX (stateCode 2) bus events trigger a refresh.